Two test classes, TurnsAndCombatTest and SkillsTest, each carry their own private copy of the same helper. It restores the player's health once it drops below half, so fights and waits don't end in death. The copies should become one shared test step, so a future fix lands everywhere.

Today TurnsAndCombatTest and SkillsTest each declare a private static keepAlive(State). The bodies are identical. Each reads the player's CharacteristicsComponent and asks its max health component for getMaxHealth(state, state.playerCharacter). If getHealth() is below maxHealth / 2 (integer division), it calls setHealth(maxHealth). Only the doc comments differ: one speaks of a fight that must be won, the other of standing by monsters without striking back. UserSteps already holds the shared test actions such as monsterOn and walkUntil, so the helper belongs there as a public static method.

I'm moving it into UserSteps unchanged and adding the CharacteristicsComponent import there. I'm writing a comment that covers both uses, fights and waits, and points to DeathTest for the death path. At every call site, including the ones inside framesUntil lambdas, the call becomes UserSteps.keepAlive, and the now-unused imports go from both tests. The behaviour stays the same, so the existing tests should still pass and no new test is needed.